AutoListView always adds its own pull-to-refresh header and load-more footer. When a SmartRefreshLayout already wraps the list, this doubles the refresh UI and shifts every row by one position. The list should show its own header and footer only when it does its own refreshing.

Today the test expects four adapter items right after setAdapter with two rows. So AutoListView wraps its data in a header and footer whether or not anything refreshes through it. Screens that host the list inside a SmartRefreshLayout get an unused header and footer. Their click handlers and tests must also skip a phantom first row. I want the extra views to appear only when the list refreshes itself. Setting an OnRefreshListener or OnLoadListener is the natural signal, rather than a new constructor flag that every layout would have to set.

The order matters: listeners can be set after the adapter, so the header and footer have to attach at that point and wrap the existing adapter. Setting both listeners must not add them twice. The test should pin the three states: two items with no listeners, four once both listeners are set, and the first data row at position 1. Lists that still refresh through themselves, like the one in the service-object fragment (which no screen shows yet), keep the header at row 0. Probably every caller that offsets positions by the header count needs a look, including the customer picker used when creating an order.